The measurement-management screen's listener passes raw integers to Android APIs: visibility as 0 and 8, RecyclerView orientation as 0 and 1, and the filter icon as raw numeric drawable IDs. Comments are needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. It also breaks if resource IDs are regenerated. The same cleanup is happening in other screens. The wanted outcome: this file expresses the same behaviour through named framework constants and resource references, with comments that no longer have to translate magic numbers.

In ManageMeasurementsListener, case 0 builds the measurement list. It sets a LinearLayoutManager with orientation 1, shows or hides the filterButton with `intValue != 0 ? 0 : 8`, and picks the filter icon. The icon is 2131231168 when `allowedAgeGroupOrdinals` is empty and 2131231167 otherwise. Case 2 gives timelinesRecycler a LinearLayoutManager with orientation 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That part of the comment is only there because the code uses raw literals.

The fix is to put in names where the numbers stand. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8. None of this changes behaviour. For the drawables, I use R.drawable.ic_timeline_filter_inactive for the empty-filter case and R.drawable.ic_timeline_filter_active otherwise. I need to check that those two names resolve to 2131231168 and 2131231167 respectively in the generated R. Otherwise, a swap would show the wrong icon state. The naming fits the logic: an empty allowed set means no filter is applied. I also need to confirm `R` is the app's resource class already imported in this file, since R.id is in use here.

I could use LinearLayoutManager.VERTICAL, or local static constants instead of the framework names. RecyclerView.VERTICAL/HORIZONTAL matches what other files in this cleanup use for the same calls, and RecyclerView is already referenced here. Private constants would just move the magic numbers rather than remove them. View needs a new android.view.View import. After that, the comment's remaining useful point stays: the icon depends only on whether allowedAgeGroupOrdinals is empty.

I leave the surrounding logic untouched. That covers the loop that finds whether any measurement has a known age group, the noMeasurementsMessage handling, and the timeline adapter construction. Sibling classes like DetailsUpdateConsumer, ActionDispatcher and the chat observers get the same treatment separately. Other raw literals in this file, in parts I'm not editing, probably deserve a later pass.

Since the intent is zero behavioural change, a test should pin down four things. The filterButton is VISIBLE when some measurement has a known age group and GONE otherwise. The drawable shown matches the inactive resource for an empty filter set and the active one otherwise. The measurements RecyclerView's layout manager reports vertical orientation. timelinesRecycler's reports horizontal. A Robolectric-style test driving the listener with a small list would cover all four.